Several local variables and parameters in the main screen activity have names that say nothing about what they hold, or say the wrong thing. The inflated view for the update and first-recharge dialogs is called "testcontent". The ViewPager callbacks take parameters named arg0, arg1 and arg2. In the badge code, a variable named as if it held an item id actually holds an icon width. The same dialog naming exists in the older main activity, and a file-existence helper elsewhere has similarly poor names. The names should match their contents, and nothing the app does should change.

`MainActivityNew` builds two dialogs by hand. `showUpdateDialog` inflates `dialog_update`, and `showShouchongDialog` inflates `layout_shouchong`. Each inflated root is held in a local called `testcontent`. The code pulls child views out of it with `findViewById`, wires click listeners, and passes it to `setContentView` on a `Dialog` styled `PauseDialog`. The name suggests a leftover experiment, but this view is the real content of both dialogs. The ViewPager listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. These read like stubs with no meaning attached. The badge method is the worst case: `itemId` is assigned the icon view's width, and `width1` holds the tab's width.

The cost is confusion, not a defect today. Anyone reading `itemId` expects a menu id and will misread the badge offset logic. `testcontent` makes the dialog code look temporary. The framework already documents the ViewPager callbacks with meaningful parameter names, so I'll use those: position, positionOffset, positionOffsetPixels, and state. For the dialogs I'll use `dialogView` in both methods, so the two stay parallel. For the badge locals I'll use `iconWidth` and `tabWidth`. As far as I can tell from the body, neither width is read after assignment, since `setGravityOffset` takes literal values. I'll confirm that before deciding whether they should stay at all. For this pass I only rename them, so that nothing about layout timing or calls changes.

I could go further. The two dialog methods in this class, and `showUpdateDialog` in `MainActivity`, repeat the same pattern: create the dialog, request no title, set the title, set the content view, make it non-cancelable, and set gravity to `CENTER_HORIZONTAL`. That repetition invites a shared helper. I'm deliberately not doing that here. A pure rename has no runtime effect and is easy to review. Pulling out a helper would touch dialog construction and window params, and it deserves its own careful check.

Edge cases are about Java scoping. The click listeners are anonymous inner classes that capture locals such as `tv_quxiao` and probably the dialog fields. Renaming the inflated view leaves those captures effectively final, so nothing breaks. I still need to check that no field in `MainActivityNew` or `MainActivity` is already called `dialogView`, `position` or `state`. If one is, the new local or parameter would shadow it, and any use of that name inside the listener bodies would quietly change meaning. The `onPageSelected` body sits between the two renamed callbacks, and I'll make sure it doesn't rely on a field those new parameter names would hide.

Other code needs the same treatment. `MainActivity.showUpdateDialog` duplicates the update-dialog code with the same `testcontent` local, and it gets `dialogView` as well. In `DownloadActivity.fileExists`, the parameter `file` is a path string, a local is literally `File File`, which shadows the class name, and the boolean is called `action`. I'll rename these to `path`, `file` and `exists`. The early `return false` stays as it is, and the try/catch structure is unchanged.

A test can't observe names, so verification means proving behavior stayed put. The project must compile. Both dialogs must still inflate, show their text and Glide image, and respond to cancel and confirm. The badge must still attach to the tab at the same index with the same number. For `fileExists`, a small test should pin down that an existing path and a missing path give the same results as before the rename.